The Robolectric test for the wrong-question subject picker on the KgtTypeMainAct screen lays out RecyclerViews by hand and fires clicks straight at views. That way of driving the UI differs from how the app runs. It can pass or fail for reasons unrelated to the real behaviour. The test should read rows only after the screen has rendered normally, and it should open the picker and choose a subject the way a user's tap would. Its result should then reflect real navigation.

The test waits until the wrong-question adapter reports 3 items, and later until the subject adapter reports 2. It then wraps each RecyclerView in a local `layOut` helper before calling `findViewHolderForAdapterPosition`, and triggers navigation with `performClick()` on `subjectSelectionFl` and `doneSelectItemContainer`. The forced layout covers up the question of whether the activity's own layout pass has run. `performClick()` skips touch dispatch entirely, so anything that depends on a real touch (enabled state, listeners bound through data binding, parent interception) never gets exercised. That makes the test fragile and less honest about what it checks.

Rather than keep patching `layOut`, I want to rely on the shared `AppRun` helpers. After the item count is reached, I call `AppRun.settle(300)` so the looper and layout can finish on their own, then query the RecyclerView directly. I replace each `performClick()` with `AppRun.tap`, which should probably deliver a touch like a user would. I still need to check how `tap` and `settle` behave in `AppRun`. If `layOut` has no other callers in this file after this, it becomes dead and should go, but I'd confirm that first.

The assertions stay the same. The header still has to contain "选择学科", and tapping it must start `KgtTypeSelectAct`. Civil law has to be row 0 and enabled, criminal law row 1 and disabled. Tapping civil must launch `KgtTypeMainAct` again one level down. One edge case: if settling is too short, `findViewHolderForAdapterPosition` could return null and cause an NPE rather than a clear failure. The 300 ms wait after the item-count condition should cover this, but it's worth watching.